Callers have no way to open the cooperation group page to create a new cooperation group. The companion object of CooperationGroupActivity is empty. A caller should be able to open the page for a given space name, space id and path, and then find out how the page closed. Without this, flows such as the home "+" menu cannot offer creating a cooperation group.

Today CooperationGroupActivity has an empty companion, so each caller would have to build its own Intent. It would also have to know the exact extra keys that initFragment reads, which are "arguments_space_name_key", "arguments_space_id_key" and "arguments_space_path_key". Repeating those strings at every call site is fragile. I'll give the companion a launch helper that takes the BaseActivity, space name, space id and path. It puts the three values under those keys and starts the activity through activity.activityLauncher, which is the same result-launcher pattern SelectUploadActivity now uses in its companion.

The callback gets the raw ActivityResult. I am not filtering on RESULT_OK here, unlike the upload picker, because the caller probably needs to react to a cancel too, or to read whatever data the page returns. The ResultLauncher.ResultCallback is wrapped in an object that forwards to a Kotlin lambda, so call sites stay short. A test should check that the Intent targets this activity, that it carries all three extras under the exact keys initFragment reads, and that the callback fires once with the result it receives.